The ImageCropBinding view binding uses raw integer literals for its layout and view IDs. It inflates 2131492909 and looks up children such as 2131296506 and 2131296766. These numbers only match the resources of one particular build. If the resource table is regenerated, they can quietly point at the wrong layout or view, and the binding breaks. The binding should refer to its layout and each child view by resource name, so it stays correct across rebuilds and readers can tell which view each lookup is for. Other bindings in the project need the same treatment.

ImageCropBinding inflates its layout with the literal 2131492909. In bind it walks a chain of ViewBindings.findChildViewById calls, and each call uses a literal for the crop image, the three ImageViews and the two AppTextViews. Before each lookup it assigns the same literal to id, so a missing view can be reported by name. Those numbers are generated resource IDs. They are not stable, and nothing in the source says which layout or view they mean. If the R class is renumbered, the lookups would return null or the wrong view. The final cast to LinearLayout could also fail if a different layout gets inflated.

My fix is to import com.seltafen.xiaoyin.R and use symbolic references throughout. Layout 2131492909 becomes R.layout.activity_image_edit. The child IDs become R.id.crop_image, R.id.image_one, R.id.image_two2, R.id.image_three, R.id.first_text and R.id.text_two. A local constants table inside the file would be another option, but it would still hard-code numbers that can drift. The R class is what the build keeps in sync, and LinearImageBinding already uses R.id.tv_title, so importing R follows a pattern the code already uses.

One subtlety is that the id assignment and the lookup argument must change together. If only one of them changes, the error message for a missing view would name a different view from the one actually looked up. Some of the names are also unusual, such as image_two2 for the field imageTwo and first_text for textOne. I need to confirm those names exist in the layout with the same numeric values, not guess them from the field names. The same conversion applies to PanelBinding, DialogInviteBinding, LinearImageBinding and probably other binding classes. DialogInviteBinding and LinearImageBinding both use R.id.left_icon and R.id.image_two, which is fine because each lookup only searches under its own root.

A test should inflate ImageCropBinding against the real layout and check that every field is non-null and that the root is a LinearLayout. It should also check that a layout missing one child produces an error naming that child's resource.